Every floating overlay view currently carries its own copy of the SDK-version check that picks the overlay window type, and the face-cam overlay's copy already differs: it never falls back to TYPE_PHONE. The choice should live in one shared place so all overlays agree and future changes happen once.

StopFloatingView sets windowLayoutParams.type with an inline chain. From O on it uses TYPE_APPLICATION_OVERLAY, because apps can no longer add toast windows there. From KitKat it uses TYPE_TOAST, and below that TYPE_PHONE. TrashFloatingView, PauseResumeStopFloatingView, CountdownFloatingView, NotificationNotisFloatingView and RecordingControlFloatingView repeat the same chain. CameraFloatingView has drifted: it returns TYPE_TOAST for everything below O. I could copy the three-branch chain into CameraFloatingView as well, but that only adds a seventh copy.

Instead I'll put a static getOverlayWindowType in ScreenUtils, which already holds the display helpers, and carry the @SuppressWarnings("deprecation") over to it. Each view then just assigns its result. The Build import in each view may become unused and still needs a look. PauseResumeStopFloatingView's comment and annotation should move with the logic. CameraFloatingView below KitKat changes to TYPE_PHONE, which makes it match the other overlays. A test should pin the value returned at each SDK boundary: O, KitKat and below.